The page callback interface that the web view clients use has method names like setAlpha, hide, refresh and setLabels. These describe image-view controls, not the WebView events that actually trigger them. Readers of PageFragment and the clients cannot tell what fires when. The interface should name the page events it relays.

BrowserChromeClient and BrowserWebClient call the listener from specific WebView hooks. setAlpha gets the 0–100 load progress, setImage gets the favicon, setHint gets the page title, setLabels fires from doUpdateVisitedHistory, and refresh fires from onPageFinished. reset covers both onReceivedError and onReceivedHttpError. hideOverlay fires on an SSL error, hide fires when a plain-http URL is blocked, and setText receives the URL that is about to load. The interface javadoc even describes it as alpha/bitmap/overlay controls. The names are simply misleading. PageFragment already comments around them, for example "hide" actually shows the HTTP-blocked dialog.

I'll rename each method after the event it relays: onProgressChanged, onReceivedIcon, onLoadError, onSslError, onLoadUrl, onReceivedTitle, onHistoryUpdated, onHttpBlocked and onPageFinished. I'll also rewrite the javadoc. show() has no caller in these clients that I know of, so I'll leave it alone. Behaviour must not change: the same hooks and guards (the listener null checks, the http setting) should stay. PageFragment's overrides and the two clients must be renamed together, and so must the comment that mentions hide(). Any other implementers still need checking. Compilation plus the existing PageFragment behaviour (refresh finishing, dialogs) is what a test should confirm.